The navigation panel view and its injector are written against types that don't match the project's navigation panel code. These include a standalone navigation item and listener, a set of adapter classes, a menu item source, and an API client wrapper from short top-level packages. The view does not fit the rest of the app, and the panel cannot be built or wired up with the real items, adapters and listener interfaces. I want the panel to run on the project's own navigation panel model, adapters and API client. Selection, collapsing, expanding, sectioning and slide behaviour must stay exactly as they are today.

NavigationPanelView builds its list from an item source, wraps it in a sectioned adapter, and layers a custom-item adapter on top for the upload, backup and quota rows. It tracks the selected and previous menu item itself. It is coded against NavigationItem, NavigationItemSelectedListener, NavigationItemsAdapter, PermissionResult with its SectionItem, NavigationPanelAdapter, MainMenuItem, NavigationItemSource and an api.ApiClientWrapper. The rest of the code base uses NavigationPanelItem, MainMenuItems and NavigationPanelItemsFactory under com.belnonex.evmelix.core.views.navigationpanel. The adapters are NavigationPanelRecyclerAdapter, SimpleSectionedRecyclerViewAdapter with CustomItem, CustomItemRecyclerAdapter and CustomItemType. So the cause is a vocabulary mismatch, not a logic bug, and the fix is to speak the real API throughout.

I'll keep every control path intact and only translate names. Items come from create() instead of getItems(). The type is getId() instead of getType(). The enabled check becomes canHandleClick(). The expanded flag maps to isHiding() and setIsHiding(), visibility to setIsVisible(). The adapter's listener setter is setListener, and the checked-item call is setItemChecked. The listener callback is onItemSelected, both on the inner callback and when forwarding to panelListener. The click listener becomes a RecyclerViewOnItemClickListener with onItemClick(NavigationPanelItem). I still need to confirm where that interface lives, because nothing imports it here. The two RecyclerView calls, G1 and x1, have unclear names. From context they are the smooth scroll in scrollToPosition and the jump to the top in collapse(). I'll write them as smoothScrollToPosition and scrollToPosition. I'm not redesigning anything, such as merging the two adapter layers, because that would risk the carefully tuned section indices.

The layout manager needs a real home. The view calls setScrollEnabled(false) on CustomLayoutManager during collapse, so I'll add a small LinearLayoutManager subclass in this package. Its canScrollVertically returns false while disabled. The injector must also take NavigationPanelItemsFactory and the new ApiClientWrapper package, or injection won't compile. QuotaView and UploadNavigationPanelItemView are being brought in line alongside.

The casts need care. panelAdapter is declared as SimpleSectionedRecyclerViewAdapter but assigned a CustomItemRecyclerAdapter. setItemWithIdChecked casts the attached adapter to CustomItemRecyclerAdapter. collapse, expand and applySlideOffset cast it to NavigationPanelRecyclerAdapter. I need to check the class hierarchy so those assignments and casts actually hold. The unchecked raw List casts stay as they are.

The edge cases to keep are all ones the code already handles. A click on an item that cannot handle clicks changes nothing and notifies nobody. Picking QUOTA re-selects previousItemId, so quota never stays highlighted. Re-selecting the current item leaves previousItemId alone. scrollToPosition ignores -1 and out-of-range positions. On small screens the text sections sit at 3 and size minus 2, and the quota row index is shifted by the section count. With 10 items that gives 8 on a large screen and 7 + 2 = 9 on a small one. refreshItems restores the earlier selection. onConfigurationChanged reattaches the existing panelAdapter rather than one built from the newly fetched list.

Tests should pin all of this down. A click on an item whose canHandleClick is false must leave the selection alone and not reach panelListener. Selecting QUOTA must restore the earlier item. collapse must mark hiding items invisible, reset alpha to 1 and disable layout-manager scrolling. expand must make every item visible. applySlideOffset must set alpha to the offset only for hiding items and scale the header height, for example 200 at 0.5 giving 100. On a small screen with a known item count, the CustomItem positions for the UPLOAD, BACKUP (only when backup is available) and QUOTA rows must match the indices above.